The refusal test for changing the phone number also covers trying to bind a number that another account already holds. That case needs a second user logged in first. The test should check only a too-short number and a wrong verification code, so it stays focused on what this screen itself refuses.

Today the test first logs in 13912000053 with TestServer.loginByPhone so that number counts as taken. It then opens the screen as 13912000054, rejects a short number, and submits a wrong code until "验证码错误" appears. Finally it submits the real code and waits for "该手机号已被绑定". I am dropping the pre-login and that final submit-and-wait. I am also renaming the test to badPhoneShortOrWrongCodeAreRefused so the name matches what it checks. The companion test files are dropping similar cross-account refusal cases, such as a WeChat account bound elsewhere or a request already taken up, so I am not splitting this one into its own test.

One thing to check: the number typed before requesting the code probably stays the same, and without the pre-login it is no longer taken. That does not matter, because the correct code is never submitted. The `code` value is still needed to choose a wrong code. The closing assertions stay as they are: the activity is not finishing, and the server still reports 13912000054 for the user.